The continuation state classes in app.flow3, such as the one for DeviceIdentityProvider#getDeviceHashId, still extend Kotlin's internal ContinuationImpl. The wider codebase is moving off kotlin.coroutines internals, so these classes should use the project's own continuation base class. Then they keep compiling and interoperating with the migrated call sites.

Right now OwnerSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as the parent passed to super. That ties the class to Kotlin's internal coroutine machinery. Its siblings, like OwnerContinuation in the same package and the left-behind-alert continuations, are all being moved to the project's own base continuation in the continuations package. Interfaces such as PathfinderRepository now take our Continuation and BaseContinuation types, so a leftover ContinuationImpl subclass would no longer fit callers that pass the new type.

The fix is narrow. I swap the import, the superclass, and the constructor parameter type to continuations.BaseContinuation. The fields deviceIdentityProvider, label and result stay unchanged, and so does the super(continuation) call. I have to watch the package name, because the pathfinder classes import continuationimpl.BaseContinuation, not continuations. I'll check that the flow3 code uses the same package as OwnerContinuation and that BaseContinuation takes a parent continuation. The code that builds this object in getDeviceHashId probably needs to pass a BaseContinuation too. A test should check that the class compiles against the new base and resumes getDeviceHashId correctly.